Each Bixby settings fragment's preference XML can only be reached through its instance property, so nothing outside a live fragment can ask which layout a screen uses. Each screen's preference XML should be obtainable statically from its companion, and the fragment itself should read it from there.

Today BixbyPrivacyFragment overrides preferenceResourceId with a getter that returns R.xml.bixby_privacy_preferences directly. The other Bixby fragments do the same, most with by lazy, one with a getter and one with a plain initializer. The resource id is fixed per class, but it sits behind an instance member. Code that wants the id without building the fragment cannot get it. That probably includes whatever consumes these as a CompanionProvider.

I will add a @JvmStatic defaultPreferenceResourceId() to the existing companion object so Java callers can reach it as a static. The getter will delegate to it, so the companion and the instance stay one source. I am keeping the getter form rather than switching to lazy, so the behaviour is unchanged. The sibling fragments get the same treatment under their own method names, matching how their callers name them. The callers themselves still need a look. A test should check that the instance property and the static method both return R.xml.bixby_privacy_preferences.